Several helpers in AlignmentUtil are declared to return a bare Object: format, formatNumber, parseDouble and parseInt. Every caller has to cast or unbox the result, which is awkward and hides type mistakes until runtime. Their signatures should state what they actually return, so callers get a string or a number directly and the compiler checks them.

Right now AlignmentUtil.format(double) and formatNumber(double) return Object, while the closely related formatDouble(double) already returns String. Likewise parseDouble(String) and parseInt(String) return Object, even though parse(String) and parseLength(String) in the same class already return double, and parseLevel returns int. The needed types are clear from the names and from these siblings: a String for the two formatters, a primitive double for parseDouble, and a primitive int for parseInt. For the parsers I prefer primitives over the boxed Double or Integer. They match parse and parseLevel, and no call site can receive null. Because of that, the placeholder bodies have to return 0d and 0 instead of null.

Other Object-typed helpers here, such as formatDecimal, formatPlain, parseFloatValue and parseIntOrZero, I leave alone for now. The same kind of tightening is going on in other utility classes, like ByteArrayUtil.getFileName and BooleanHash.hash. Callers that now cast or unbox these results probably need a look, since some of those casts become redundant. A test should pin down the declared return types, checking that format and formatNumber are typed String, parseDouble double and parseInt int.